In the order record list, an order without a shop can show another order's shop name when its row is recycled. Tapping that name can also open the wrong shop. Rows for shopless orders should show no shop name and do nothing when tapped.

In `convert` of OrderRecordAdapter, the `R.id.k4` view is set only when `record.getShop()` is non-null. In that case it gets the shop name and a click listener that launches something for that shop. When the shop is null, nothing touches the view. Because the RecyclerView reuses holders, the row keeps the text and the listener from whichever record last used it. The existing comment already admits this. So a shopless order shows a stale name, and tapping it navigates for an unrelated shop.

The fix is an else branch that sets the text to an empty string and sets the listener to null, so every bind leaves `k4` in a known state. I considered hiding the view instead. That would change the layout, and it would then need restoring in the shop branch too, so clearing is the smaller change. The comment should be rewritten to describe the new behaviour. A test should bind a record that has a shop and then rebind the same holder with a shopless record. It should then check that the text is empty and that a click does nothing.